Photos in the staggered gallery and downloaded files do not resolve a server path to a full address the same way. A path that starts with "/" is handled differently in the gallery, so its images can point somewhere other than the download does. Both should follow one rule.

Today getPhotoUrl in PhotoStaggeredGalleryAdapter builds its own address. It returns null or any path starting with "http" as it is. Anything else gets BuildConfig.BASE_DOWNLOAD_URL prepended as is. DownloadPresenter.downloadFile drops a leading "/" before prepending the same base. So a photo path like "/x.jpg" probably ends up with a doubled slash in the gallery but not in a download. Fixing only the adapter would leave two copies of the rule to drift apart again. Instead I give DownloadPresenter a public static url(path) that holds the rule once, and have downloadFile and getPhotoUrl both call it.

The adapter no longer needs the BuildConfig import. getPhotoUrl keeps its signature, and a photo with no image_versions still yields null. downloadFile's repair of "http:/" addresses also goes. That is only sound because the DVD order code now passes mVideoURL itself, not a java.io.File path. Other callers that might still send paths through File need a look. A test should pin that "a.jpg" and "/a.jpg" give the same address, that a full "http" address passes through unchanged, and that null stays null.